After login, a redirect that names one of this app's own screens never opens that screen. The component is always discarded, so the user lands somewhere else or nowhere. The redirect should return users to the in-app screen they were headed for. Redirects naming another package should keep resolving only implicitly to browsable targets.

LoginActivity rebuilds redirectIntent from the "redirect_intent" string extra with Intent.parseUri. It then adds CATEGORY_BROWSABLE, always clears the component, clears the selector and strips the URI grant flags. Because the component is cleared unconditionally, an intent aimed at one of this app's own activities loses its explicit target. It then falls back to implicit resolution, and that probably finds nothing or the wrong thing. I want to keep the component only when its package equals getPackageName(), and null it in every other case. I'm comparing package names rather than looking the class up in the manifest because the package is the boundary the task describes. The selector clearing and flag stripping stay as they are, and I'll update the comment to say that own-app screens are now allowed.

Edge cases: a null component stays null, and the null check guards getComponent().getPackageName(). A component whose package name differs from ours, even slightly, is still dropped. The BROWSABLE category is still added to intents that keep our own component. Whether our target activities tolerate that category probably needs a look. Tests should pin down three cases. An own-package component survives and starts that class. Another package's component is cleared. Grant flags are gone in both.